The coroutine loader classes in the repository layer, BattingOrderLoader among them, declare their shared holder, continuation and coroutine-suspended marker with short, unclear type names. These names hide what each value is. A reader cannot tell that nextPlayerIndex is a mutable int shared with the caller, or that the last constructor argument is a continuation. I want these signatures and locals to use the standard Kotlin runtime types they stand for. Code that builds and runs these loaders should keep working exactly as it does today.

BattingOrderLoader holds nextPlayerIndex as an hc.l_2 and takes a zb.e_2 continuation in its constructor. create returns a zb.e_2 and builds a fresh loader with the same nextPlayerIndex, holder, seriesId, matchId and inning. invoke casts its second argument to zb.e_2 before calling invokeSuspend. invokeSuspend starts by reading ac.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably a mutable int holder, a coroutine continuation and the coroutine-singletons enum. The names say none of that, and the same pattern repeats in the sibling loaders.

I'll put kotlin.jvm.internal.Ref.IntRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places, fully qualified. That way the meaning shows right at each use without adding imports. The same swap applies to SeriesPlayerCountLoader, which also uses IntRef, to TopBowlersLoader and CareerPlayerSkillsLoader, which use ObjectRef for their object holders, and to SlotPlayerDeleter and SeriesCoinsLoader, which uses LongRef. I'm leaving the base class bc.g_2, the interface gc.p_2, the xb.h_2.a argument and the x6.e_2.v call alone for now. Renaming everything in one pass would make it harder to check that each swap means the same thing.

The constructor parameter types are changing, so every caller that builds these loaders has to pass the new holder and continuation types. Those call sites still need a look. The batting-order logic itself doesn't change: the DAO read from holder.dao and what ends up in nextPlayerIndex stay the same. A test should run the loader with a shared IntRef and check that the caller sees the expected next index. It should also check that create carries over the same holder instance rather than a copy.